Several list screens, including the mine-test audit list, load all of their data in one request, yet the items fragment base still treats them as paged. That can show load-more behaviour or fire extra page requests. These screens should behave as single-page lists.

MineTestAuthFragment extends ApItemsFragment<ExamineAudit> and carries only @BindLayout and @StatusBarPaddingType. Nothing tells the framework that its data comes back in one response. So it probably falls back to the default paged items behaviour, with paging UI and possibly follow-up requests for pages that don't exist. The same holds for the other fragments whose sources return a full list at once: dynamic tests, attendance detail by session and by person, named classes, select user, document bookmarks and the document directory.

The andframe library already has an annotation for this, com.andframe.annotation.pager.items.ItemsSinglePage. I'll add it at class level next to the existing pager annotations instead of overriding paging hooks in each fragment. That keeps the intent declarative and the same on every screen. I still need to check how the annotation behaves on subclasses of DetailChildBaseFragment, and that pull-to-refresh still reloads the full list. A check should confirm that scrolling to the end triggers no further load.